The height animation on the main camera screen resizes a pose list field that the activity no longer exposes under that name. The suggestion strip under the camera is now held in `recyclerSuggest`, and the listener needs to resize that strip. Without this, the expand and collapse animation points at the wrong view or fails to compile against the activity.

`HeightAnimationListener` switches on a case number. In case 3 and in the default branch it reads the animated Integer, fetches the activity's `posesRecycler` layout params, sets `height`, and writes them back. The activity is being reworked alongside this: imports move to new search adapters and a gallery sheet fragment. The new test reads `activity.recyclerSuggest` as the visible strip below the camera and shutter, so that is the field the strip lives in now. I am fairly sure `posesRecycler` is renamed or dropped, but I still need to check the activity to confirm.

The fix is to point both branches at `recyclerSuggest` and keep the same get, set height, set-back pattern. I leave the other cases alone. A test should run an animator through case 3 and the default case and check that `recyclerSuggest`'s layout height equals the last animated value. I also need to search for any other remaining references to `posesRecycler`.